Several fragments import the same inset helper under different local aliases, such as StatusBarUtils and ViewOffsetHelper, and call differently named methods for the same job. This hides what the code actually does. Every fragment should use the helper under its real name with one clearly named method that applies the top system-bar inset.

In AccountFragment, base.EdgeToEdgeHelper is imported under the alias StatusBarUtils, and onViewCreated calls StatusBarUtils.fitStatusBar(mBinding.topLayout). TabMultFragment aliases the same class as ViewOffsetHelper and calls applyOffset. TabLocationFragment aliases it as ViewInsetHelper. A reader cannot tell that these are one helper doing the same thing. I plan to drop every alias, import EdgeToEdgeHelper directly, and have each caller use a single method, applyTopInset, on the view that sits under the status bar.

I prefer this to keeping the aliases and only renaming the method, because the aliases are the main source of confusion. The old method names, fitStatusBar and applyOffset, have to be consolidated in the helper itself. I still need to confirm that no other caller uses them. Behaviour should not change: topLayout should still get the same top padding it had before. A quick check on a device with and without a notch should confirm the header still clears the status bar.